The naming in the ad pool loader is backwards in places, which makes it easy to misread and misuse. The load-count helpers take a parameter called a pool id, but their own docs say the key is the ad position type. Meanwhile, the method that decides whether a backup pool joins a position's decision takes a pool id under the name "positionType" and keeps the real position type in a clumsily named local. I want the names to say what the values are, with no change in behaviour, so future edits don't mix up pool ids and position keys.

Right now `hasEnoughAds`, `incrementPoolCount` and `decrementPoolCount` all take a `String poolId` and use it to read `poolLoadCounts`, and the latter two also write it. Their Javadoc says the argument is a count key, namely the ad position type (计数键（广告位类型）). So the map is keyed per position, not per pool, and the parameter name contradicts its own comment. In `hasEnoughAds` the same key is read under the read lock and compared against `getMinCacheCount(positionType)`, which again points to a per-position counter.

`isPoolAllowed` has the opposite mix-up. Its first argument is named `positionType`, but the method checks it with `allConfig.adPoolIds.contains(...)`, so it is really a pool id. The actual position type comes from `positionConfig.getAdPositionType()` and is stored in a local called `positionIntType`. Anyone reading the method sees `positionType` next to `positionIntType` and has to work out which one is the pool. The log message strings are also built from these variables, so the confusion reaches those lines too.

The fix is to rename, not to restructure. In the three counter helpers I'll rename the parameter to `positionKey` and update the `@param` tags. The Javadoc text itself is already correct. In `isPoolAllowed` the first parameter becomes `poolId`, and the local `positionIntType` can then take the freed name `positionType`. I could leave the counter map's name alone, even though `poolLoadCounts` is also slightly misleading. Renaming that field would touch every place it's used, and I'd rather keep this change local to parameter and local-variable names. Changing the map to key on real pool ids would alter behaviour, which is not wanted here.

Order matters inside `isPoolAllowed`. I have to rename the parameter to `poolId` before renaming the local to `positionType`, or the two names collide. Then each use has to point at the right value. The comparison with `allConfig.adPositionType` and the "empty pool list" message use the position type. The `contains` check uses the pool id. The combined message uses the pool id first, then the position type, then the result. The return values stay the same: true when configs are missing or no matching entry or pool list exists, otherwise the negated `contains` result. `decrementPoolCount` still calls `intValue()` on the map lookup without a null check. This rename doesn't touch that behaviour, and fixing it is out of scope for this change.

Callers need no edits, because Java parameter names are not part of the call signature and all three counter helpers are private. `isPoolAllowed` is public, but its signature keeps the same types. Still, I'll look over the call sites to confirm that callers really pass a pool id there and a position key to the counter helpers. If any caller passes the wrong thing, the new names will make that easier to spot.

A test should pin down that behaviour is unchanged. Incrementing and decrementing a key should still clamp at zero. `hasEnoughAds` should still compare against the minimum cache count for the position. `isPoolAllowed` should return false only when the matching position's non-empty `adPoolIds` contains the given pool id, and true in every other case.